Several methods in FunctionsHandler carry temporary variables that serve no purpose. In approveDocument and rejectDocument, a result flag is set to false and then immediately overwritten by the connection call. The upload path copies pathToFile into a second string before building the File. createHttpClient renames its ip and port parameters inside the SSL branch. The same pattern shows up in the mobile print, notification and configuration code. This noise makes the code harder to read and review. I want it tidied up with no change in behaviour.

In approveDocument and rejectDocument there is a null check on verificationConnection that throws. After it, a boolean starts as false and is then overwritten by approveDocument or rejectDocument on the connection, called with the document's name, path, file name and its workflow id parsed with Integer.parseInt. The false value is never read. I can return the call's result directly and the behaviour stays the same. That includes a NumberFormatException from a bad workflow id, which still propagates. In the upload method, fileToStore only copies pathToFile, so I build the File from pathToFile itself.

createHttpClient takes ip and port, but inside the ssl branch it copies them into serverAddress and serverPort before building the https Protocol. A simpler fix would be to drop the copies and use ip and port inside the branch. I would rather rename the parameters to serverAddress and serverPort, because those names say more and the branch body then needs no edits. I still need to check the non-ssl path and anything after the branch that refers to ip or port, since those references have to follow the rename. Callers pass arguments by position, so they are unaffected.

The same cleanup applies in the other places. In MobilePrintService and in Configuration, task.getResult() goes straight into setClientID, currFirebaseToken and PARAM_DEVICEID instead of through a local. In NotificationIntentService, getUniqueID returns its ternary directly. None of these changes touches logic. Compiling and running the existing tests for approve and reject should be enough. A check worth keeping is that approve and reject return exactly what the connection returns, and that a null connection still throws.